ShowHeader does not line up with the current signatures of the components and helpers it calls. It calls formatOperationId as an extension on the operation id, but the utility is used as a plain function taking the id elsewhere, as in SuccessDetailSection and DetailItem. It also passes the merchant dialog, and the parameter object built for that dialog, argument names those components no longer declare. The header should build again and show exactly the same merchant information and labels as before.

Right now ShowHeader joins the uppercased label to a bullet and `operationIdValue.formatOperationId()`. When the merchant dialog is open, it builds MerchantDialogComponent with onDismiss, merchantName, orderSubject, orderDescription and orderAmount, plus a MerchantDialogParams that uses titleModal, labelDestination, labelCloseButton, merchantLogo and similar names. Inside MerchantDialogComponent the code already reads `params.closeButtonLabel` and `onDismissRequest`. SuccessDetailSection and DetailItem call `formatOperationId(...)` as a plain function. So the callee side has moved to new names and this call site has not, and the file probably no longer compiles.

The fix is purely mechanical. I switch to the function-call form `formatOperationId(operationIdValue)` and rename each named argument: onDismissRequest, merchant, subject, description and amount on the component, and merchantInfoTitle, destinataryLabel, subjectLabel, descriptionLabel, amountLabel, closeButtonLabel and merchantLogoUrl on the params. I could call positionally instead, but named arguments keep the string labels from getting swapped silently, and there are several String parameters here. Every value stays as it is. The translator keys, the empty defaults, operationInfoBody as the description and amountValue as the amount all carry over unchanged.

The same renaming sweep touches other call sites too, such as AlertDialogComponent, MainButtonComponent, CopyToClipboardOperationIdComponent and DetailSectionParams. Each of those needs checking against its current declaration. A useful test renders the header, opens the merchant dialog, and checks that each translated label lands in its right slot, that the bullet-prefixed formatted id appears, and that the close button dismisses the dialog.